When the introduction screen is rotated or otherwise recreated, its view model is kept, but the destroyed screen apparently keeps listening to it. Later updates, such as a changed job title, then still reach the old screen's views, which also keeps that screen alive. The new screen must show every update, and the old one must stop reacting once it is gone.

The view model is obtained through ViewModelProviders, so it outlives a recreation. The introduction screen probably subscribes to the model's relays in onCreate and never lets those subscriptions go. The upload and interview screens now put their relay subscriptions into a CompositeDisposable, and the upload screen clears it in onDestroy. Each recreated instance therefore adds another subscriber. The discarded one keeps a reference to its views and keeps writing into them. The fix I'm following in those screens is a per-activity CompositeDisposable that collects every relay subscription and is cleared in onDestroy. Moving to LiveData or another lifecycle-bound mechanism would also work, but it means a wider rewrite of the relays and the listeners. The introduction screen still needs a look to confirm that each subscription, jobTitle included, goes into that container and that the container is cleared on destroy.

The test has to show that the same retained model drives only the live screen. It loads the "GMIXED21" data, sets up the activity, and fetches the model from the old instance before calling recreate. After the recreate it pushes "Night Dispatcher" into getJobTitle. It then checks that tvOpening on the new activity shows the new title and that the old activity still shows "Logistics Coordinator". Reading the model from the old instance matters, because it proves the model survived the recreation rather than being created fresh. The assertions run without idling the main looper, so the title update probably reaches the view synchronously.